The single-player result screen works, but its code is hard to read and easy to misread. The field holding the finished game mode is called `prizeData`. The player's total points sit in `playerPosition`. The two crown images are called arrows. The score and prize labels are just `label` through `label4`. A few throwaway local variables only restate a single expression. I'd like the names to say what the values really are and the redundant temporaries gone, with behaviour left exactly as it is: chips granted, qualification, layout and server reporting. Sibling result screens are getting the same treatment.

The screen takes a `GameMode` and stores it as `prizeData`, even though it uses it for far more than prizes. It reads the bet, the target score, the elapsed time and the owner's total from it, and passes its bet, target score, owner and elapsed time to `ServerApi.reportSingleResult`. The player's total points go into `playerPosition`. That name reads like a leaderboard rank, which is dangerous on a screen that also shows leaderboard records. The two `winCrown` images are held in `leftArrow` and `rightArrow`, and the score row is built from `label`, `label2` and a `HorizontalGroup` named `container`. The prize labels are `label3` and `label4`, so their comments have to explain which is which.

I'll rename these to match what they hold. `match` is the game mode, which is the name the tournament ranking screen is moving to. `playerScore` is the total. `leftCrown` and `rightCrown` are the images. `scoreLabel`, `targetLabel` and `scoreRow` make up the score line, and `prizeChipsLabel` and `prizeRollsLabel` show the prizes. The comments that mention these names need the same edits. One says `container.toFront()` keeps the score above the prize labels. Another notes that the crowns exist only when qualified, so they are touched only behind `isQualified`. A third explains the 13% shift relative to the chips label. Otherwise the comments go stale.

While I'm here, I'll fold away locals that only add noise. Twice, `game.platformServices` is copied into an `Analytics` local before a null check. Checking the field directly reads the same, and then the `services.Analytics` import is no longer needed. In the layout method, `leftPadding` just copies `bottomInset`, and the button is placed at `designHeight - leftPadding - 0`. The trailing `- 0` does nothing, so I'll write `designHeight - bottomInset`. The scroll pane height goes through `bottom` and `top` locals, and `top` is actually a height, which is misleading. Setting it straight to `continueButton.getY() - offset - scrollPane.getY()` gives the same value. In `onResponse`, the `JSONObject object` temporary can become a direct read of `response.data.getInt("tournament_prize")`. The `JSONObject` import stays, since other code probably still uses it.

I'm choosing a pure rename and inline over any restructuring. The fields are used across the constructor, the layout code, the server call and `createWidgets`. Changing logic in the same pass would make the edit hard to review. The sibling screens are getting the same kind of naming cleanup, so staying consistent matters more than deeper changes. I'll also keep the public constructor signature as `(YatzyGame, GameMode)`. Only the parameter name changes, so callers are unaffected.

A few edge cases need care. Qualification must still use `>=` against `getTargetScore()`, so an exact hit still qualifies. The grant must stay `getPrizeChips() + getBet() * 2` for chips, plus `getPrizeRolls()` as add-rolls. The chip label still shows `getPrizeChips()` alone. The crowns are still created only when qualified, so every crown access must stay inside the `isQualified` branches or it will hit null. Reading `game.platformServices` twice instead of caching it is fine as long as nothing swaps it out between the check and the call. That is probably true on the render thread, but it's worth a glance.

For tests, I'd confirm that a score equal to the target counts as qualified and grants the prize chips plus twice the bet and the prize rolls. A score one below the target should grant nothing. The continue button should sit at `designHeight - bottomInset`, top-aligned, and the scroll pane should end one `offset` below it. A `tournament_prize` of 1 in the response should still trigger `fetchTournamentPrize`. A screenshot comparison of the qualified and unqualified layouts would catch any slip in the renamed positioning code.